The "exited users" list reached from the second small data card on the BD centre screen shows the wrong riders. A rider whose package ended in the chosen date range should appear there no matter when they joined, but riders who joined long ago seem to be left out. Also, once a BD is picked from the title menu, the list should cover that BD's riders in every city, not only the city that was selected first. Operators rely on this screen to follow up on lost riders, so both cases need to work.

The screen has one test today, newUsersFilterByGroupAndKeyword. It adds two riders who joined yesterday, launches the app, finds the BdCenterFragment in the HomeActivity's fragments, clicks dataViewSmallFirst.rootLayout and follows to a UsersActivity. Nothing covers the exited path, which starts from dataViewSmallSecond instead. The complaint is about two rules on that path: which date decides that a rider belongs in the range, and whether picking a BD keeps the list tied to the first city.

My guess at the cause is that the exited query reuses the new-users filter, so the date range is matched against createTime and the cityCode of the default city stays set after a BD is chosen. I still need to check the query parameters UsersActivity builds for each mode and how the fake server answers them before changing anything. Whichever side is wrong, the fix has to live there. A test that only moves the rider's join date into the range would hide the bug, not catch it.

The launch-and-navigate steps are needed twice now, so I will pull them into open(boolean exited). It launches, follows to HomeActivity, clicks the first or second card inside the fragment loop, then asserts the next activity is a UsersActivity and returns it. Clicking inside the loop also removes the old risk of calling click on a null centre. If no BdCenterFragment is found, nothing is clicked and the instanceof assertion fails, though without a message. joinedYesterday will return the JsonObject it adds, so a test can change the row after creating it.

The new test, exitedUsersCountTheirEndAndABdSpansAllCities, needs a rider that can only match on the right rules. I take a copy, give it createTime 1758963600000L so it falls outside the default range, set packageFinishTime to yesterday, and put it in Guangzhou ("440100") under bdId "2". A second rider who joined yesterday sits beside it as a control. When the exited screen opens, the title must read "Shenzhen" and the list must be empty. That shows the first city is picked by default and the Guangzhou rider is correctly excluded while a city is active. I wait for both conditions in one await, so a slow title update and a slow load cannot pass separately.

Next, the test opens the title menu, taps tvSelectBd and follows to SelectBdActivity. It waits for two BD rows. A RecyclerView in this test setup will not create view holders without a layout pass, so I measure and lay it out at 1080 by 1920 before asking for position 0. Tapping it should set the title to "lead". The test comment says that row serves the rider who left; whether "lead" really maps to bdId "2" still needs a look. The selection by itself reloads nothing, so I trigger refreshLayout.autoRefresh() and wait for exactly one row, the phone 13900000012. That single row shows three things: the package end date is used, the city filter is dropped once a BD is chosen, and the control rider who joined yesterday does not count as exited.

Beyond this file, the activity's request for the exited mode, and probably the fake server's handling of endUsers, must filter on packageFinishTime and must leave out cityCode once a BD is set. The new-users test has to keep passing, which guards against the date rule leaking into the first card's list.